In setCurrentSelect of RadioTvDetailNewFragment, the current programme name sits in a local called `s`. The name tells a reader nothing. It should carry a descriptive name so the matching loop reads clearly. This is part of a wider naming cleanup across several fragments, and behaviour must not change.

setCurrentSelect takes the name returned by RadioMediaPlayer.getCurrProgram(programLists) and stores it in a one-letter local. It then walks programLists and compares that value to each bean's getProgramname() before it parses the end time. The loop reads badly because you must scroll back to learn what `s` holds. I will rename it to currentProgram at its declaration and at its one use in the equals check. Nothing else needs to change. The sibling RadioTvDetailFragment has an almost identical method, and I will give it the same name there so the two stay consistent.

This is a pure rename, so there are no new edge cases. The equals call still runs on the returned value. Any existing null behaviour from getCurrProgram stays exactly as it is, and I am not changing it here. A test only needs to confirm that the same row is still picked for a fixed programme list and time. The project should compile with no other references to `s` left in the method.